The gauge animation listener passes raw numbers where named constants belong. Colour lookups use bare integer resource IDs, and visibility is set with a literal 0. Both arms of the `when` also open with a stray `SuperGaugeView.j` expression that does nothing. This makes the code hard to read and fragile: the integer IDs are only right for one build of the resources and silently point at the wrong colour if those shift. I want the listener to refer to its colours and visibility states by name and to drop the dead expression. The label highlighting, needle reset and progress reset must behave exactly as they do now.

`GaugeUpdateListener` chooses a branch from `kind`. In kind 0 it takes the animated Float and colours each label in `superGaugeView.e`. A label turns to the "passed" colour when its threshold in `f` is below the value, and gets the normal label colour otherwise. In kind 1 it takes an Int step. It highlights `e[intValue]` for 0 through 8 and resets `e[intValue - 1]` once the step is above 0. At step 9 it makes `c` and `g` visible, sets the needle rotation to zero, recolours the progress bar `a` and sets its progress to 0. Every colour is fetched with a hardcoded integer such as 2131099732, 2131099735, 2131099734 or 2131099737. Visibility is written as 0, and a comment is the only thing explaining that 0 means VISIBLE.

Integer literals tie the code to one build of the generated resource table, so any change there quietly breaks them. I plan to import the app's `R` and refer to the colours by name. Each literal already maps to a single role. The highlighted label becomes `gauge_label_passed`, the normal label `gauge_label`, the track `gauge_track`, and the sweep start and end `gauge_sweep`. The two sweep calls share one colour today and will still share one. For visibility, `View` is already imported, so `View.VISIBLE` replaces the literal, and the comment can drop its explanation of what 0 means. The bare `SuperGaugeView.j` expression in both branches has no visible purpose. The same line goes away in `ProgressUpdateListener`, so I'll remove it here as well. I still need to check that reading `j` was not triggering a side effect, such as a companion getter or class initialisation, that something else depends on.

A nearby option is to keep the numbers and add more comments. That does nothing about the fragility, so I'm not taking it. The same kind of cleanup is going on elsewhere in the project: ad containers using `View.GONE`, shared preferences using `Context.MODE_PRIVATE`, intent flags combined by name, and the language adapter using named drawables and a named layout. This listener should follow that convention. The colour resources must exist with these names under the `wifimap.wifianalyzer.wifipassword.freewifi` package and resolve to the same values the old IDs did. If any of them are missing, they need to be declared.

A test should pin down behaviour that must stay the same. In kind 1, steps 0 through 8 highlight exactly one label, and steps above 0 reset the one before it. Step 9 highlights nothing, resets label 8, shows `c` and `g`, zeroes the rotation and progress, and applies the track and sweep colours. In kind 0, a label whose threshold equals the value keeps the normal colour, because the comparison is a strict less-than.